The window-insets helpers in this file declare and pass insets under a cryptic type name. To read values they reach through an internal field and single-letter members (`a.f(519).b`, `.d` and so on). Nobody can tell which edge is which without tracing it, and the code depends on library internals rather than the public surface. Please express these helpers in terms of the public `WindowInsetsCompat` type and its named inset accessors. Padding, returned insets and callback behaviour must stay exactly as they are now, so callers see no difference.

Right now `padTopInsets` and `padBottomInsets` are extensions on the `l2_2` type. `padTopInsets` reads `a.f(519).b`, adds `paddingPx` and writes the sum into the target view's top padding. `padBottomInsets` does the same with `.d` for the bottom. Each then returns `buildInsets(this, 13)` or `buildInsets(this, 7)`. `buildInsets` always keeps `.a` and `.c`. It keeps `.b` only when bit 2 is set in `types` and `.d` only when bit 8 is set, and zeroes the rest. It then picks a builder by SDK level. The doc comments already state the intent in plain words: top, bottom, left and right. The code just doesn't say it.

The problem is readability and coupling. Going through the field `a` and method `f` ties this file to the insets object's implementation. The letters `a`/`b`/`c`/`d` only make sense once you know they map to left/top/right/bottom. The public `getInsets(type)` returns an `Insets` with `left`, `top`, `right` and `bottom`. So I switch every signature to `WindowInsetsCompat` and every read to `getInsets(519).left/top/right/bottom`. That mapping must be exact: `a`→left, `b`→top, `c`→right, `d`→bottom. It agrees with the comments, for example top padding 24 + 8 = 32, and with bit 2 governing top and bit 8 governing bottom.

I'm deliberately not touching other things the code invites me to clean. The SDK-dependent builder selection into `b2_2` stays as it is. So do the `t0_2.k` listener call, `DispatchLambda` and `DeferredCallback`. I'm also keeping the numeric masks 519, 13 and 7 rather than rewriting them as named type constants. Replacing literals risks a subtle change in which inset types are combined. The goal here is the same behaviour, with clearer reading.

One thing I still need to confirm is that `getInsets(519)` lands on the same lookup that `a.f(519)` did. It probably does, since the public accessor most likely delegates to that implementation. If it doesn't, this swap would quietly change values. I'll check the library source before relying on it.

The type change ripples outward. The `applyWindowInsets`, `applyTopBottomInsets` and `applyLayoutInsets` lambdas become typed on `WindowInsetsCompat`, so every caller passing a lambda needs the new parameter type. `CallbackDispatcher` implements the insets listener interface, and its `onApplyWindowInsets` must take and return `WindowInsetsCompat`. It reads both visible and ignoring-visibility insets for 519 and 64. Those map to `getInsets` and `getInsetsIgnoringVisibility`. `DispatchFunction` has a lambda and a cast on the old type that need updating too. Some nearby places that still use cryptic names for other library types probably get the same treatment in the same sweep.

A test should pin the documented numbers and the masking. Insets with top 24 plus `paddingPx` 8 through `padTopInsets` should give a top padding of 32. Left, right and bottom padding should stay as they were. The returned insets should have top zeroed and bottom, left and right intact. The bottom helper should mirror this, with bottom zeroed and top kept. `buildInsets` with `types` 0 should keep only left and right. With `types` 10 it should keep all four.